The overwrite-confirmation prompt in InproAlloStdValListPlugin ("重新计算会覆盖当前期间上次引入数据…") looks up its resource under the wrong project, "macc-aca-formplugin". Translations of that prompt may therefore not be found. It should resolve from the cad form-plugin resource project that the other cad list plugins use.

When data for the current period already exists, InproAlloStdValListPlugin shows a confirm dialog and then returns. The calculation is left to confirmCallBack under CALLBACKKEY_DELETE. The message text is loaded through ResManager.loadKDString with key "InproAlloStdValListPlugin_2" and project "macc-aca-formplugin". The nearby cad plugins, such as CadBgParamListPlugin, use "macc-cad-formplugin". So this string is probably registered under the cad project, and looking it up under aca likely falls back to the hard-coded Chinese text in other locales.

The fix is to change only the project argument to "macc-cad-formplugin". The key, the dialog options, the confirm type and the callback stay the same, so the control flow does not change. I should still check that "InproAlloStdValListPlugin_2" really exists in the cad resource bundle. I should also search this class for other loadKDString calls that use the aca project. A test should check that, in a non-Chinese locale, the confirm message comes back as the localized entry and not the fallback text.